Screens that show promo or trial pricing only find out whether a promo period is running when they happen to redraw. If a promo or trial period starts or ends while a screen stays open, the catalog and product views keep showing stale promo badges and prices until the user leaves and comes back. Components that register with the promo tracker should be told when the promo or trial status flips, so they can update right away. The tracker must also keep working with the reorganised license and catalog classes it reads from.

Today PromoManager loads the promo block from the catalog (custom JSON if it has a "promo" key, otherwise the generic JSON) and answers questions on demand: isPromoActive, isPromoProduct, getDaysLeft and getEndDate. When no promo is configured it falls back to the trial information from TrialLicense. It keeps a set of PromoListener objects, but the interface is empty, so nothing is ever sent to them. Listeners therefore have no way to learn that the active state changed between two of their own redraws.

My plan is to give PromoListener a single status-changed callback and to add a refresh method that computes isPromoActive and compares it with the last value it saw. I store that last value as a Boolean rather than a boolean, so the first call only records the state and notifies nobody. There is nothing to compare against yet, and listeners already build their views from the current state. I only notify on a real flip, either way, and I loop over a copy of the listener set so that a listener can unregister itself inside the callback without breaking the loop. A simpler option is to notify on every call, but that would make every registered screen rebuild for nothing.

Other code has to follow. Trial data now comes from LicenseManager (isTrialActive, loadEnd, getTrialEndDate) instead of TrialLicense, and the catalog fields become catalogJson and genericData. The rule inside isPromoProduct stays the same apart from where the trial state comes from. Every PromoListener, including CatalogoFragment, must now implement the new callback, and CatalogoFragment tags its view with isPromoActive. Something also has to call refresh, probably on resume or on a timer. I still need to check where that call belongs.

A test should pin down four cases. The first refresh notifies nobody. A flip from inactive to active, or back, notifies each listener exactly once. Repeated refreshes with no change stay silent. A listener that removes itself during the callback causes no error.